The add-shipping-address screen (the Smarty variant) no longer builds. The fragment opens the state and country pickers by asking the view interpreter for its selection listeners, but the interpreter keeps those listeners private, so the fragment cannot reach them. Inside the interpreter, field access also goes through getter-style calls to the binding instead of the binding property. The order summary screen has a similar mismatch with how it reads the selected payment method and the card and billing flags. The goal is for everything to compile again with the pickers, validation and phone formatting working as before.

Right now `AddShippingAddressWithSmartyViewInterpreter` declares `stateSelectListener` and `countrySelectListener` as private vals holding `IPickerSelectorListener` objects. The state listener calls `changeState` on done and does nothing on cancel. The country listener applies the new country first and then runs its follow-up steps. The fragment builds an `EcommPickerDialog` for each picker and passes `viewInterPreter?.getStateSelectListener()` and `getCountrySelectListener()`. Those functions don't exist: a private Kotlin property has no public accessor, and from Kotlin you read a property by its name, not through a `get…()` call. Elsewhere the class calls `getBinding()` everywhere: in `checkButtonStatus`, `setTagsToTheFields`, the telephone formatting branches and `refreshView`.

The root cause is a mix of calling styles. Kotlin code is being called as if it were Java, using getters, where it should use property access. For the listeners, I could add explicit getter functions so the fragment keeps its current call sites. That would only copy what a property already gives me. The simpler fix is to drop `private` and have the fragment read `viewInterPreter?.stateSelectListener` and `countrySelectListener` directly. Making them public opens them to the fragment and anything else that holds the interpreter. That is acceptable, since they are stateless callbacks meant to be handed to a dialog anyway.

For the binding, I'll switch every `getBinding()` call in this class to the `binding` property. The base class probably exposes `binding` as a Kotlin property, and `OrderSummaryFragment` already reads `binding?.addCardDetails…` that way, but I still need to check the base class to confirm the name and that it is nullable. I'm keeping the safe-call chains as they are, so the null handling doesn't change.

The logic itself stays the same. `checkButtonStatus` still checks, in order, first name, last name, street, the address checks, zip (an empty zip fails at once, a non-empty one must pass `isZipCodeValid`), telephone, city, state and country, and it returns false at the first failure. The telephone formatter still inserts "(", ") ", " " and "-" at lengths 1, 5, 6 (only when there is no space yet) and 10, and moves the caret to the end after each `setText`. `setTagsToTheFields` and `refreshView` only change how they reach the views.

`OrderSummaryFragment` needs the opposite fix. Its view interpreter apparently exposes `getSelectedPaymentMethod()`, `isSetPreferredCard()`, `isSetAsBillingAddress()` and `getUpdatedBillingAddressIfSaveAddressIsVisible()` as functions and not as properties, so property-style reads there won't resolve. I'll turn them into calls. That interpreter's declarations still need a look to confirm those really are functions. The billing-address one in particular is called only for its side effect, so it has to be a real invocation or nothing happens.

To verify, first the module has to compile. Then a test should confirm the following. Opening the state picker hands the dialog the interpreter's state listener. Choosing a state updates the field, and cancelling leaves the earlier value. Choosing a country applies the country before its follow-up steps run. `checkButtonStatus` returns false when any required field is empty and true when everything is filled and valid. Typing digits into the telephone field gives the same formatted string as before. On order summary, a test should check that a non-billing purchase still runs the billing-address update before validation.